The Compose lambdas for the home hymn list still type their read-only state inputs, such as the expanded and filter state, as the project's own runtime.StateHolder. Everything around them is moving to the standard androidx.compose types. These fields and constructor parameters should use androidx.compose.runtime.State, so that callers pass real Compose state without adapters and the code reads as ordinary Compose.

HymnListContent keeps expandedState and filterState as final StateHolder fields. It takes them through its constructor and copies them into locals at the start of invoke, next to the other captured values, before it builds the list rows from brinetix. The class only stores and forwards these values, so the type is all that needs to change. I'm switching to androidx.compose.runtime.State, which is the read-only interface, rather than MutableState, because this code only needs to read them. The mutable-value input, brinetixState, stays a MutableValueHolder, and I'm leaving that alone for now.

The same migration has to happen in the sibling lambdas that build or receive these values: HymnRowContent, HymnScreen, MiniPlayerLambda and ScreenContentLambda. MiniPlayerLambda and ScreenContentLambda also move Modifier to androidx.compose.ui.Modifier. The rename doesn't change parameter order, but several parameters share the State type, and a swapped argument would still compile. So a test should check that expandedState and filterState reach the list in the right slots. It should also check that toggling the expanded or filter state still recomposes the rows as before. HymnRowContent casts the state arguments when it builds the row, and I'll check that those casts still hold once the parameters are typed as State.